The item actions tests never check what happens when someone taps the author's avatar on a social card. Tapping it should show a popup with an option to open the author's profile. Choosing that option should close the popup and open the author's section. Without a test, a regression in this path could ship unnoticed, so I want it covered.

The test class already builds a SocialCardActivity through card() and exercises menu actions like blocking an author via choose(...), waiting with until(...). Nothing touches the avatar popup. I'll add a test that clicks R.id.social_card_avatar. The popup is a PopupWindow rather than an AlertDialog, so ShadowAlertDialog doesn't apply. Instead I'll get it from Robolectric's application shadow with getLatestPopupWindow() and assert it is showing. Then I'll click R.id.popup_open_person inside its content view. I'm assuming both view ids exist in the card and popup layouts; that still needs a look.

The test should pin down three things. The popup dismisses itself after the choice, so isShowing is false. The next started activity targets flipboard.activities.SectionActivity. Rebuilding a Section from that intent gives a remote id of "googlereader/user/" followed by item.authorUsername, which proves the right person was opened and not just any section. I'm comparing the component class name as a string rather than a class literal. This probably keeps the test's coupling loose. I'll rely on getNextStartedActivity being synchronous here, so no until(...) is needed. The new imports are assertEquals, assertFalse, PopupWindow and RuntimeEnvironment.